TopTitleView's XML constructor repeats the inflation and view lookups done elsewhere, so the constructors can drift apart and set the title bar up differently. Building it from a layout or with a style should always give the same fully wired title bar.

Today the (Context, AttributeSet) constructor calls super(context, attrs), stores context, inflates R.layout.top_title_view into itself, and looks up mBackbtn, mTitletv, mButton, mBgView, mImgToBtn and mImplacebtn. The three-argument constructor with defStyleAttr probably does the same work again. Two copies mean any new field or listener added to one constructor is easy to miss in the other. That is the real risk. I would rather have the two-argument form simply call this(context, attrs, 0). This follows the usual View chaining idiom and keeps one path instead of adding a private init helper. Passing 0 should match the framework's own two-argument behaviour, so layout inflation is unaffected.

Before relying on this, I need to confirm that the three-argument constructor really inflates the layout, assigns context, and performs every findViewById the old body did. Otherwise those fields come back null. It also must not inflate twice. A test should inflate the view from XML and check that each child field is non-null. It should also check that the layout's children appear only once.